The OBB request handler calls helper classes with unclear names, such as IterableUtils, StringChecks, ContextProvider and EmptyContext, in place of the Kotlin standard library and kotlinx.coroutines entry points they stand for. This makes the code harder to read and to check against the libraries it really depends on. The handler should call the real Kotlin and coroutines APIs directly, and its behaviour should stay exactly as it is today.

For kind 4, the handler does a check before building a request. It needs a non-null, non-empty list of file paths and a non-null package name that is not blank. It then sizes an ArrayList of File objects from the path list, defaulting the capacity to 10, and wraps the list in an ObbFilesRequest. It runs that request on the handler's looper thread through a blocking call in an empty coroutine context and sends the resulting Message to replyTo. Three of those steps go through an odd alias: StringChecks.isBlank, IterableUtils.sizeOrDefault, ContextProvider.runBlocking and EmptyContext.INSTANCE. These probably match kotlin.text.StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, BuildersKt.runBlocking and EmptyCoroutineContext.INSTANCE.

I'll swap the imports and call sites one for one and keep the argument order, the fallback of 10 and the Message cast. This mirrors the shift to real Kotlin names happening in the coroutine and Compose helper classes. I won't re-implement the logic in plain Java, because the goal is a faithful mapping, not a rewrite. The blocking call still holds the looper thread, and the comment about that stays true. I still need to confirm that the old alias classes lose their last callers elsewhere. A test should pin the edges: a blank or null package name, or an empty or null path list, takes the else branch. A valid request sends back the Message that runBlocking produces.